The ancestor service is hard to read and noisy under the compiler. It applies non-null assertions to chapter and article ids that already appear to be non-nullable. Its lambda parameters have names like `o`, `a` and `w` that say nothing about what they hold. A comment in `moveArticle` points readers to "Lines 204 to 223", which no longer match anything useful. I want these spots cleaned up so the intent is obvious and warnings go away, with no change in behaviour. Naming in the chapter, article and table-of-contents services should get the same tidy-up.

The service walks chapter and wiki trees. `getAncestors` loads chapters level by level and keys them by id. `updateEditedStatusForAncestors` flattens the ancestor map into a set of ids. `moveChapter` carries descendant chapters and their articles to a new wiki, and `moveArticle` does the simpler single-item move. Several helpers walk descendants to measure depth or collect chapters. In many of these places the code writes `it.id!!` on values returned by `toChapter()` or `toArticle()`, or on database chapter rows. The `!!` appears in the `associateBy` key, in the `parentIds` computation, in the first permission call, in the event constructors and in the depth walk.

The ids on these types are probably non-nullable already. If so, the `!!` asserts nothing: Kotlin flags it as an unnecessary non-null assertion and it only suggests a null case that does not exist. Before I drop each one I still need to confirm that the property really is declared non-null, both on the domain types and on whatever the chapter repository's `findByParentIds` returns. If any of them is nullable, removing `!!` turns a runtime check into a compile error, and that is the signal I want. Since the behaviour is identical when the id is non-null, removing the assertions is a pure cleanup and not a semantic change.

The other half is naming. `{ o -> o.id }` becomes `ancestor`, the wiki mapping's `w` becomes `dbWiki`, and the article loop's `a` becomes `updatedArticle`. These names tell the reader which layer each value belongs to. `dbWiki` marks an entity before conversion, which matters in a function that mixes repository rows and domain objects. I considered just switching everything to `it`. But the permission loop makes two calls on the same article, and a named parameter reads better there. The nested lambdas in the table-of-contents code also need distinct names to avoid shadowing confusion.

The comment in `moveArticle` refers to fixed line numbers. Those drift as soon as anything above them is edited, so I reword it to point at `moveChapter` by name. The added point that there is no subtree to carry along stays.

The neighbouring services get the same treatment. In `ChapterService`, `toDeletedChapterIds` becomes `chapterIdsToDelete`. In `ArticleService`, a lambda parameter called `article` actually holds an `ArticleId`, so it becomes `articleId`. A heading loop's `obj` becomes `dbHeading`. In `removeDeletedArticles`, `articleIdsInDefaultSet` is built with `mapToSet { it }`, which is an identity copy of `articleIds`. Dropping it and passing `articleIds` directly is safe, since `articleIds` is already a set. In the table-of-contents service, a sitemap item was called `article` and a chapter `a`; both get honest names.

No new tests should be needed, but the existing suites around moving chapters across wikis, article permissions being recreated for the target wiki, the `ArticleUpdatedEvent` and `ChapterModifiedEvent` publishing after commit, and soft-deleting and purging chapters and articles should all still pass unchanged. If coverage is thin, the most valuable test moves a chapter with nested descendants and articles to another wiki. It should check that every descendant and article ends up with the new wiki id, that permissions are reset, and that one modified event is published per chapter, so the renamed loops are exercised end to end.